The Gold Breaker landing link hard-codes the strike time 1.95 in two places: its start sample and its lower clamp. Those copies can drift from the attack's real strike timing. The landing should read the strike moment from the same source of truth the rest of the Gold Breaker code uses.

In the landing link setup, the code samples baseRoot's interpolated translation at 1.95 as the start of the horizontal travel and at 2.15 as the end. It then clamps currentTime into the range from 1.95 to 2.15 before sampling the current height. The value 1.95 is the strike moment, and it appears twice as a bare float literal. If the strike time is ever tuned in one place, this method would quietly split the travel or measure the descent from the wrong frame. I want both uses to read GoldBreakerTiming.STRIKE, cast to float, since it is probably a double. I leave 2.15 as a literal because no shared constant for it exists here.

The behaviour should stay identical as long as STRIKE equals 1.95. A test should pin that dx and dz, and the clamp for a currentTime such as 1.2, come out the same as before. The same kind of cleanup is happening in the trail alpha and direction bits elsewhere.